Activities such as LeadsMainActivity still resolve their screen layouts through the LayoutIds2 holder in com.jalnono.main. Layout lookups should go through LayoutIds across all activities, so there is one consistent source for layout references.

Today LeadsMainActivity imports com.jalnono.main.LayoutIds2 and passes LayoutIds2.activity_leads_main to setContentView in onCreate. The same pattern runs through many other activities: MainProfileActivity, FullBannerActivity, SurveyActivity, WebActivity, the speaker, sponsor, attendee and exhibitor tab activities, and others. Some of them use odd field names like l and q, which I keep exactly as they are. The need is to make every activity read its layout from LayoutIds rather than LayoutIds2.

The smallest correct step is to change the import and the qualifier at each setContentView call and leave the field names alone. That assumes LayoutIds exposes the same members, including activity_leads_main, l and q; I still need to confirm that before relying on it. ViewIds2, DrawableIds and StringIds stay as they are, because only layout references are in scope.

I also need to search for any remaining LayoutIds2 uses, for example in inflaters or fragments, so the move is complete. Any that are left will still point at the old holder. A check should pin down that each activity compiles and inflates the same layout as before.